Each time the bottom sheet fragment's onStart runs again, for example after returning from the background, another status-bar callback gets attached to the sheet. The callbacks pile up. On a repeat start the captured "original" status bar colour may already be the sheet's tint and not the real original. After collapsing, the status bar should go back to its true original colour, with one callback active.

Right now onStart reads window.statusBarColor into a local originalColor and adds a new anonymous BottomSheetCallback to BottomSheetBehavior.from(sheet). onStart runs on every start of the fragment, not only the first, so callbacks keep accumulating on the same behavior. Worse, if the sheet was expanded when the fragment stopped, the window's status bar colour is getStatusBarColor() at the next onStart. A fresh read then captures that tint as the "original", and collapsing never restores the real colour.

I'll keep the first-seen colour in a nullable field and reuse it on later starts rather than reading the window again. I'll also keep the callback in a field so I can remove the old one before adding its replacement. I could register the callback once and skip later calls. But the dialog or sheet view may not be the same object across starts, so swapping the callback each time is more robust. A test should call onStart twice, with the sheet expanded between calls. It should check that collapsing restores the pre-sheet colour and that only one callback reacts to state changes.